The biome spawn report calls creatureSpawnsOf twice for each of the beach and plains biomes: once to print the count and once to list the entries. The lookup should run once per biome. Then the printed count and the listed spawners always come from the same data, and the repeated work goes away.

Right now, for each biome name in the loop over "beach" and "plains", the code calls creatureSpawnsOf(biome). It uses the first call only for .size() in the "creature spawners:" print, then calls creatureSpawnsOf(biome) again as the source of the for-each that prints each spawner's registry name, weight and group bounds. That means two lookups per biome. If the helper builds a fresh list or reads state that can shift, the count could probably disagree with the entries printed under it.

I'll bind the result once to a local List<MobSpawnInfo.Spawners> spawners and use it for both the size and the iteration. That's the smallest fix; changing creatureSpawnsOf itself is not needed. I still need to check that java.util.List is imported in this file. The output format stays the same. A check should confirm that the count printed for each biome matches the number of spawner lines under it.